DelayedRunner's cancelAll posts the pending task instead of cancelling it, so cancelling or rescheduling fires the old callback at once. The class also no longer matches the ScheduledTaskController contract, which takes a delay in milliseconds and a callback that may return a value. Only the latest scheduled callback should run.

Today cancelAll calls taskScheduler.post(currentRunnable). That does the opposite of cancelling: it queues the pending runnable to run right away. Because scheduleDelayed calls cancelAll first, every reschedule runs the previous callback immediately and then queues the new one. The fix is to call taskScheduler.cancel on the runnable. I keep the cancel-then-replace structure instead of guarding with a flag inside the runnable, because the scheduler already supports removal. Whether cancel accepts a runnable that was never assigned still needs a look.

The signature also has to follow the interface. scheduleDelayed now takes delayTime as a Long and passes it straight to postDelayed, with no conversion, so the kotlin.time import goes away. Callers that pass a Duration probably need updating. The callback type widens to () -> Any?, so I wrap it as handle { fn() } to keep handle's expected shape. Related interface renames happen in other files at the same time.

Tests should pin three things. Scheduling twice runs only the second callback. cancelAll stops a pending callback from ever running. The delay value reaches postDelayed unchanged.